In the collab tab bar headers, the measured horizontal offset of each tab is lost whenever the composable recomposes. Scrolling a newly selected tab into view then works from a stale or zero offset. The selected tab should reliably scroll into view.

Inside CollabTabbarHeaders, for every tab whose name resource is not R.string.error, I create tabOffset with a bare mutableStateOf(0f). It is created in the composable body, so every recomposition builds a fresh state object starting at 0f. Whatever offset was recorded for the tab is thrown away. The LaunchedEffect keyed on selectedTab.value then reads it to scroll the selected tab into view. Because selecting a tab is what causes recomposition, the effect probably often sees 0f instead of the tab's real position.

The fix is to wrap the state in remember so it survives recomposition. The call runs inside the loop over tabs, but each iteration sits at a stable position in composition, so each tab keeps its own value. If the tabs list can reorder, a key per tab would be sturdier. I still need to check whether that list ever changes order. The only other change is importing remember. A test should select a tab that is off screen after the tabs are laid out and check that the row scrolls to that tab's measured offset, not to the start.